The motd and message commands misbehave on several edge cases. If saving a new motd keeps failing while the file already exists, the add retries forever instead of giving up with an error. Resetting a single motd reports "all motds" because the count is read after the keys are cleared. Edit accepts decimal ids like "1.5" and then fails with a generic error. Negative ids slip past the range check. I want an add that fails once and reports a clear error, the correct reset message, and ids outside 0 to count−1 refused cleanly.

Today `addMotd` catches the IOException, calls `MessageManager.getFile(filename)`, and calls itself again with no condition. If the file already exists and the save keeps failing, nothing changes between attempts, so the recursion never ends. The fix is to make the retry depend on whether the file was just created. That means `getFile` has to report what it did, so I'll have it return the result of `createNewFile`. I prefer this to a retry counter because the only failure a retry can fix is a missing file. When `getFile` created nothing, `addMotd` reports error "M", 7 and stops. The other add methods and `checkStart` in the message managers follow the same pattern and need the same guard.

In the reset path, `conf.getKeys().size() == 1` runs after every key has been set to null. By then the size is probably zero, so the singular message never shows. I'll take the count before the loop and branch on that value.

For `editMotd`, `Utils.isNumeric` currently uses `Double.parseDouble`. It accepts "1.5", "1e3" or "NaN", and `Integer.parseInt` then throws into the generic catch. Switching `isNumeric` to `Integer.parseInt` makes the "use a number" message appear for those inputs. A null also comes back false, because parseInt throws NumberFormatException on null. The comment that describes the old behaviour has to go. "-1" still passes `isNumeric`, and since the bound only checks `> size - 1`, I'm adding a `< 0` test before it. The same bound appears in the edit and check paths of the message managers, and I'll change it there too.

Tests should check that a persistent save failure on an existing file reports M:7 without recursing. They should check that resetting exactly one motd gives the singular message. Edit with "1.5" should give the number prompt, and edit with "-1" or with an id equal to the key count should give "Could not found this message!".